Several Robolectric test classes each keep their own private copies of small helpers: reading a view's text, reading the message of the dialog on screen, and tapping a RecyclerView row. The copies have drifted apart. One returns "" when no dialog shows, another returns null, and one checks whether the dialog is still showing while another does not. Tests therefore behave differently for the same situation. I want one consistent set of helpers that every test uses, with a single agreed result when no dialog message is showing.

Right now ProfileTest has its own static `text(Activity, int)` and `text(View, int)` and a `dialogMessage()`. That `dialogMessage()` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()` and returns "" when there is no dialog or no message view. It does not check `isShowing()`, so a dismissed dialog's message can still come back. BotsTest's version does check `isShowing()` but returns null. PrescriptionTest's `alert()` requires an `AlertDialog` and also returns null. Each test is correct on its own terms, but the rules differ between them.

I'm moving these helpers into AppTestBase as protected statics. The main one is `alert()`, which returns "" unless the latest dialog is showing and has a message view. Returning "" instead of null lets callers write `alert().startsWith("Error")` without a null check. ProfileTest's polling condition already has that form. Choosing "" means PrescriptionTest's `alert() != null` wait has to become a `startsWith("Error")` wait, because otherwise it would pass at once. With the base class in place, ProfileTest drops its local helpers and the TextView and ShadowDialog imports, and its assertions call `alert()`. The shared `text` overloads stay available to it.

One edge case: ProfileTest's first assertion, "Please enter your consultation fee", is checked right after `performClick()` with no wait. The dialog now has to be showing, not just created, for that to pass. The `waitFor` on "Error" still guards the server round-trip. The tests themselves pin the behaviour. A blank fee gives the exact validation message, a blank name gives "Error: Please enter your name", the activity does not finish, and the stored fee stays 50000.